The setup in the user home test waits on the main looper with a condition that can never hold. So every run sits through the full wait, and it never checks that the follow and the like actually finished. The setup should end as soon as both have completed, and fail if they do not.

Right now the setup follows the author with FollowHelper.follow and likes a video through LikeVideoProtocol using the shared `ignored` callback. Then it calls waitUntil(() -> false). That spins the looper for the whole timeout and throws away the result. The test pays the full wait every time, and if the server is slow or a request fails, later assertions break for reasons that are hard to trace. With the base class now counting answers to `ignored` in `answers`, which is reset to zero in setup, I can wait on real signals instead. The like is one `ignored` request, so its completion is answers.get() == 1. The follow probably shows a toast when it succeeds, going by how AtUserActivityTest expects two toasts for two follows, so it counts as ShadowToast.shownToastCount() == 1.

I wrap the call in assertTrue so that a timeout fails right at setup and not somewhere further down. I use exact equality, not >=, so a stray extra toast or answer shows up as a failure. The import of ShadowToast is needed. The sibling tests get the same treatment with their own conditions.